The new-tab shortcut plugins (Facebook, AI Chat, TikTok, ChatGPT, Twitter) name their setting dependency in a long, provider-method style, such as providesFacebookNewTabShortcutSetting. The name reads as if the plugin took a "provides" method when it actually takes a plain setting object, and it is repeated as a field, as constructor and factory parameters, and in the get path. Please give this dependency a short, neutral name that is the same across all these shortcut plugins. The types, the argument order and how instances are built must stay exactly as they are today.

Right now FacebookNewTabShortcutPlugin_Factory holds a Provider<AppBrowserNav> and a Provider<FacebookNewTabShortcutSetting>. The second one is stored as providesFacebookNewTabShortcutSettingProvider. Its get() calls both providers and hands the results to newInstance. newInstance then calls the FacebookNewTabShortcutPlugin constructor with appBrowserNav and the setting. The long name appears in the field, the constructor, create and newInstance. It looks like an old provides-method name that was never cleaned up, and it does not describe the value: it is just the plugin's setting.

I want the name to be settingProvider for the provider and setting for the plain value. The sibling factories for AI Chat, TikTok, ChatGPT and Twitter have the same shape, so I will rename them the same way and keep all five uniform. I am not changing the type, because FacebookNewTabShortcutSetting is already precise. The field is private, and Java parameter names do not affect callers, so the public create and newInstance signatures keep their types and their order. Call sites should therefore build without edits. The plugin constructor's own parameter is probably meant to be called setting as well. I still need to check that, and also any other code that refers to the old name, such as test helpers.

The behaviour must not change. get() still calls both providers every time it runs and keeps nothing between calls. A test should build the factory with create from stub providers, call get(), and check that the plugin it gets back holds the exact AppBrowserNav and setting instances those providers returned. It should also check that newInstance passes its two arguments through in the same order.